In BluetoothDatabase, the precondition helpers are called through a class named Preconditions2. Other parts of the codebase now call the same checks through a shared Checks helper. The two naming schemes for identical argument and index checks make the code harder to read and search. This file should use the shared helper, and its behaviour must not change.

The code builds a lower-case base16 encoding and then hex-encodes 16 name bytes. Along the way it calls Preconditions2.checkState to refuse lower-casing a mixed-case alphabet. It also calls Preconditions2.checkPositionIndexes(0, 16, 16) twice before encoding. Nearby files now route checkArgument and checkPositionIndexes through Checks. This file is one of the places still on the old name. The fix is a rename at each call site with the arguments unchanged, including the exact message "Cannot call lowerCase() on a mixed-case alphabet". I won't touch the duplicated index check or the StringBuilder sizing, because folding them away would be a behavioural cleanup beyond the task.

I still need to check that Checks provides checkState and checkPositionIndexes with the same signatures and exception types as Preconditions2. I also need to fix this file's imports so Checks resolves. Once no callers remain, Preconditions2 can probably be removed, but other references need a search first. A test should confirm that lower-casing a mixed-case alphabet still throws with that message. It should also confirm that a normal run still produces a 32-character lower-case hex string from the 16 bytes.